The location screen does not clean up after itself. While it is paused it keeps asking the location manager for fixes. After the location has been verified, coming back to the screen starts asking again, although no more fixes are needed. If the user presses back before the timeout, the search still ends with a dialog or a jump to the main screen. The spinner's redraw thread also keeps running after the screen is gone. We want a screen that stops listening when paused, stays quiet once it is verified or closed, and stops the spinner when it goes away.

The behaviour I need to pin down lives in the activity lifecycle, but `start()` calls `setup().get()` and keeps only the `Splash` instance. Without the `ActivityController` I cannot pause, resume, stop or destroy the activity from a test. So I keep the controller in a field and take `splash` from it, and the existing tests keep working unchanged. To check whether the screen is listening, I use a small `listening()` helper. It asks the shadowed `LocationManager` for its location requests on both the network and GPS providers. An empty list on both means nothing is registered, so I don't have to reach into the activity's fields.

The GPS-outside-network-accuracy test already walks through the whole flow, so I extend it rather than writing a new one. Right after start I pause, assert that nothing is listening, and resume. That covers the new `onPause` that calls `removeUpdates`, and the resume that registers again. After the timeout shows the "GPS not available" dialog, the location is verified. A pause/resume cycle at that point must leave nothing registered, which covers `onResume` skipping `startNetworkUpdates` when `verified` is set. The rest of the test, clicking yes and ending on the network fix, the street and main started, must still pass. That shows the extra cycle does not disturb the choice.

Pressing back gets its own test. I send `KEYCODE_BACK` through `onKeyDown` and assert it is consumed. I then idle 15 seconds, one more than the existing test needs to reach the timeout dialog. After that the dialog overlay must still be `GONE` and no activity must have started. That covers the `isFinishing()` guards, both in the timeout runnable and before `startMain()`.

For the spinner, I take the `AnimatedGifLight` as the second child of the content view and read its `animator` thread. That relies on the field being package-visible and on the view's position in the layout, which probably holds but is fragile. Finishing the activity alone probably does not detach the view under Robolectric, so I assert the thread is still alive at that point. This also keeps the test from passing by accident. After `pause().stop().destroy()` the view leaves its window, and `onDetachedFromWindow` interrupts the thread, which now returns when its sleep is interrupted. I join with a 2000 ms bound so a failure cannot hang the suite, then assert the thread is dead.